NativeAdViewFactory still passes an unclear `q.a_5` object as its message codec and takes a `NativeAdViewFactoryListener`. The rest of the native ad code now uses plain Flutter and Google Mobile Ads types. The factory should decode creation params with Flutter's standard codec and accept the same listener interface as its siblings, so it builds and works alongside them.

Right now NativeAdViewFactory hands `q.a_5`, from an unclear `xh.q` import, to the PlatformViewFactory constructor. Its listener is typed as `NativeAdViewFactoryListener`. The factory keys views by the Dart-side string id, which arrives through the creation params, so the codec has to decode exactly what the Dart side encodes. That side is probably the default standard codec, so StandardMessageCodec.INSTANCE is the right choice. Keeping an opaque codec reference would leave the factory tied to something no other code uses. The manager code is already moving to MethodChannel, Dispatchers and the real engine accessors, so this file should match.

For the listener I'm switching to NativeAdEventListener2, the interface that now carries ad events. Elsewhere, managers are changing what they implement: NativeAdsManagerThemeWinter moves to NativeAdSource. So every place that builds NativeAdViewFactory still needs a look, to confirm it passes something implementing NativeAdEventListener2. The view map and the id-based create logic stay as they are. A test should create a view with a creation-params map carrying the string id and check that it resolves to the right view. It should also check that the listener receives events.